The balloon and bomb sprite classes have names that don't match what they are. Balloons are called FlagSprite, with fields flagged, stars and level. Bombs are called HoldSprite. When you read the game scene, the spawner or the tests, a "flagged" balloon actually means a sliced one. "level" is really the points a balloon is worth, and "stars" is really its colour index. This makes the slicing, scoring and life-loss rules hard to follow and easy to get wrong. The classes, fields and every use of them should read as balloon, bomb, sliced, colour and points. Game behaviour must stay exactly the same.

Today GameScene keeps a list of FlagSprite balloons and a list of HoldSprite bombs. When a balloon spawns, BallFactory's index is copied into balloon.stars and its count into balloon.level. Slicing sets flagged. BallSpawner looks for balloons that are touching the ground and are not flagged, and parks them below the ground at the cost of a slot. ClassicGameTest checks that one slice sets flagged and raises the score by level, that a second slice adds nothing, and that game over shows "CURRENT SCORE: " plus level and stores it under highscoremode0.

This is purely a renaming exercise. I'll rename the sprite classes to BalloonSprite and BombSprite, and the fields to sliced, colorIndex and points. I'll also take the value from a points-named getter on BallFactory instead of getCount. The real fix is renaming the classes themselves, not adding comments or aliases, because the old names leak into every caller. spawnSplash's parameter also becomes colorIndex, since it indexes colorSplashRegions. Related doc comments move to the new wording, such as the one on spawnBalloon and the one on BallSpawner. The local variable "flag" in BallSpawner becomes "balloon".

Everything that touches these names has to move together. That covers GameScene's fields and spawn methods, the slicing loop over balloonIterator, BallSpawner, and the BallFactory getter. It also covers ClassicGameTest and GameRulesTest. Other users of the sprite classes or of getCount probably exist, and I still need to search the project for them. There are no behaviour edge cases, since no logic changes. The risk is missing a reference or mixing up the two ints, which would be easy given that both are ints. Assigning colorIndex from getIndex and points from getPoints has to match the old stars/level pairing exactly.

The existing tests should keep pinning down the same behaviour under the new names. One slice sets sliced and adds points to the score and score text, and adds one splash. A repeated slice adds nothing. Each unsliced balloon that falls costs one life, out of 3. Game over displays and saves points as the high score. In GameRulesTest, a tap or a zero-length drag must leave sliced false, and a 120-pixel drag must set it.